Server endpoint addresses are hard-coded as string literals in each activity and background task, and the same endpoint is written with different hosts in different places. Every call to a given endpoint should use one consistent, centrally defined address, so switching servers means editing one spot.

Right now SettingsPushActivity fetches the city list and registers the Android token using full literal addresses passed straight to HttpManager.doGet and doPost. Other classes call the same endpoints, but their literals don't agree: the city-list and token-registration paths appear under several different hosts across SettingsFirstActivity, FcmTokenChecker, SpAppMessagingService and others. That drift is the real problem, because a device can register its token against one server in one flow and a different server in another. I'm routing every call through shared constants on SpAppURL, namely CITY, TOKEN, PREF, the program, contribution and message endpoints, and the step-count endpoints.

I prefer named constants per endpoint over a base-host string concatenated at each call site, so call sites stay one-liners and paths can't be mistyped. Every file that references SpAppURL needs the import; HttpTaskSendDailyStep gains one explicitly, and this class probably needs one too, so that still needs a look. A test should assert that each constant holds the intended address and that both flows here hit the same host.